When a purchase has to wait for product details to load, every later successful inventory query starts the purchase flow again. Sometimes the flow also starts before this product's details exist. The purchase should start exactly once, as soon as its details are available.

Today `onQuerySuccess` checks only whether `mPurchasingSkuWithQuery` is non-null. It never clears that field. So each successful query launches `purchaseSubs` or `purchaseInApp` again. For example, after an in-app query and then a subs query, the user gets two flows. A query for the other sku type can also trigger the flow before this sku's details have loaded, and the billing layer needs those details.

I'll look up the id first with `getIdBySku`. I'll start the flow only when the sku is set and `getSkuDetailById(id)` returns details. Right after launching, I'll null the field so that later queries do nothing. The lookup now runs even when no sku is pending; it probably tolerates null, but that needs a look. A test should show that a pending purchase starts one flow, only after the query that loads its details, and none on further queries.